When the server pushes a family message that changes my own member details, such as my nickname in the family, while the family itself stays the same, the scale screen keeps showing the old name. The screen and the member list should follow such pushes at once, just as they already do when the family changes. Otherwise the user sees stale data until something else forces a refresh.

ProcessFamilyMsg.toDo saves the member with MemberManager.save and then, if the message carries a family, calls FamilyManager.save(family). The ACTION_FAMILY_CHANGE broadcast is sent directly only when the family is null. So when a push (type 44) carries both an unchanged family and a changed member, the listeners hear nothing. That is probably because the single-argument save skips its broadcast when the family hasn't changed, though I still need to check that. The nickname is stored, but tv_username never redraws. I'd rather not add a second broadcast in toDo after the save, because that would fire twice whenever the family really does change. The cleaner fix is the three-argument FamilyManager.save(family, true, true), which I expect forces the broadcast. I need to confirm what the two booleans mean. I'll also update the method comment to say the broadcast is now always sent, by FamilyManager.save or by toDo itself when no family is set.

In ScaleFamilyTest, I'll push that type-44 message through XmppStandIn, carrying the current family from world.state and my member with nick_in_group set to "Annie". The test then asserts that tv_username becomes "Annie". That pins down the edge case where the family is unchanged. The user TextView moves earlier in the test so the later Bob-switch check can reuse it.